Our list adapters all build on one shared base adapter, but each names its backing list and its replace method differently (list, items, userList; setList, replaceData, setItems, replaceMembers, setDataList). This inconsistency makes screens hard to read and easy to break. The adapters and their callers should use one common name for the data and one way to replace it.

In GameTimeLineActivity, the refresh path calls adapter.setList(gt.timeLineGameList), and the uncheck handler reads adapter.list.get(position) to clear a row's selected flag. I am making the base adapter's dataList and setData the single vocabulary. setData will store a copy of what it is given and accept List<? extends T>. GameTimeLineAdapter now extends LibBaseAdapter<Game>, so dataList.get(position) returns a Game directly and the field write to selected compiles without a cast. I could leave per-adapter aliases in place, but that keeps the confusion this work is meant to remove.

Because of the copy, adapter.dataList and gt.timeLineGameList are probably no longer the same object after a refresh. The uncheck path writes to dataList, so it stays correct. Anything that mutates gt.timeLineGameList afterwards and expects the adapter to see it still needs a look. A test should check that unchecking a row after setData clears selected on the adapter's own item.